The calendar event row no longer matches the rest of the codebase. It still refers to the old numbered view-model type, to the old composer, modifier, measure-policy, locals and text-helper names, and to the Kotlin function type for the node constructor. Sibling classes have already moved to the project's own types, so this row will not compile alongside them. It should use the same types they use and drop the Kotlin runtime import. What the row renders, and the order in which it opens and closes groups and nodes, must stay exactly the same.

The row's invoke method casts its second argument to Composer. It builds a row node from a MeasurePolicy, a CompositionLocalMap and a Modifier, and gets the node constructor as a kotlin.jvm.functions.Function0. It applies four TwoArgFunction setters through Updaters.set, calling reconcileKeyHash after the key hash is set. It then draws a 5 by 76 stripe from NoOpModifier.INSTANCE and opens a nested column the same way. Every label goes through Text.text. The unmatched sync case calls Failures.noMatchingBranch, and the method returns UnitValue.INSTANCE. The constructor and the viewModel field are typed CalendarViewModel2.

The cause is a project-wide renaming. In the other classes already moved over, the view model is plain CalendarViewModel, the composer is UiComposer, modifiers are UiModifier, the setters are NodeSetter, the constructor is NodeConstructor, and the empty modifier is EmptyModifier. Those classes also no longer import Function0. If this row keeps the old names, it stops compiling against the same view model and composer that CalendarEventItem and EventCard now pass around. The comment above the sync branch already names WhenErrors.noBranchMatched, but the code calls Failures.noMatchingBranch, so the old call is also out of step with the row's own documentation.

I plan to swap types only, one for one. That means UiComposer, RowPolicy for the row and ColumnPolicy for the column, LocalValues, UiModifier, NodeConstructor and NodeSetter. It also means EmptyModifier, TextLayout for the label style, TextComposables.text in place of Text.text, WhenErrors.noBranchMatched, and UnitResult.INSTANCE, and removing the Function0 import. I could keep a single shared measure-policy type for both nodes. However, rowMeasurePolicy and columnMeasurePolicy now appear to return distinct types, so I type each local to match. One name is unclear: the surface content lambda ComposableLambdas.surfaceContent now seems to be typed FontStyle rather than TwoArgFunction. I will match what that field declares, but it still needs a look to confirm it is really the type SurfaceComposables.surface accepts.

Nothing else may move. The order stays startNode, then createNode or useNode depending on inserting, then the setters for policy, locals and key hash, then reconcileKeyHash, then the modifier setter, for both the row and the column. The group keys stay the same, for example 1448993585 and 1901787404 in the calendar-count branch and 1449015642 for the hidden calendar. The changed-flag arguments to text also stay the same, such as 1572864, 6 and 0 with masks 262078, 131066 and 131070. So do the surface call's 12582918 and 122 and the shouldExecute test on flags & 0x11 against 16.

The edge cases still behave as before. A calendarCount of 1 or less yields the empty group. A null sync state maps to -1 and an empty group. The hiddenCalendarIds check still uses event.id. A blank description or the literal "null" shows nothing. A sync case that is neither value reaches the error helper and returns null before the remaining groups close. Other callers that construct CalendarEventRow with a CalendarViewModel2 probably need the same rename. The callers of Updaters, ApiService and RowPolicies should already accept the new types, but I will check that they compile.

A test should render the row with calendarCount values of 1 and 2, with sync states of null, pending and conflict, with a hidden calendar, and with the descriptions blank, "null" and real text. It should assert the same texts appear, including the conflict line in the error color. It should also check that the composer sees the same group keys and node sequence, and that invoke returns UnitResult.INSTANCE.